The adapter helper `CommonAdapterHelper` is defined under more than one package: `cigarTest.adapters.common` and `com.alrevo.common.adapter.common`. Callers in the smart-home and fingerprint modules import whichever copy happens to be nearby. We want every caller to use one shared helper, so the copies stop drifting apart and the project builds against one source.

This activity imports `CommonAdapterHelper` from `com.alrevo.smarthome.cigarTest.adapters.common`. Its neighbours `IItemClickView` and `LinearLayoutColorDivider` come from that same package. Elsewhere, fingerprint screens and adapters pull the helper from `com.alrevo.common.adapter.common`. The interfaces `IAdapter` and `IAdapterData` sit in both packages, and an interface in each package refers to the helper with no import at all, so it quietly binds to whatever copy lives beside it. I am settling on `com.alrevo.smarthome.unioncontrol.adapter.common.CommonAdapterHelper` as the single helper and pointing every user at it.

I am only repointing `CommonAdapterHelper`. The other cigarTest and common adapter types stay where they are. I also leave the `LinearLayoutColorDivider` import as it is. The files in the two old `common` packages now need an explicit import, because they no longer get the helper from their own package. After this I should check whether the old helper classes can be deleted. I also need to confirm that the unioncontrol helper has the same methods that `CigarListRecycleAdapter` and this activity call. The fingerprint module now reaches into a smarthome package, so its module dependencies need a look as well. A compile of every module is the real test here.